The engagement jobs tests cover ads, the rate-the-app prompt, the update prompt and the launcher shortcuts. They do not cover links from outside the app (jobs.md 1.1). Nothing checks that a link a browser or mail app hands to the system opens the app at the right place. A broken intent filter or a dropped deep link route would only show up for users.

Wanted: a test showing two things. First, a post link in each scheme the app registers opens in the app and shows that post. Second, a link from the site's mails opens the app's start.

The test class is EngagementJobsTest, and its javadoc names jobs 119–122. It already has a pattern for entry points from outside. The shortcut test builds the intent the launcher would send and starts SplashActivity with it. It then uses App.reach to land on MainActivity and checks the expected content with App.waitUntil. Deep links fit the same pattern. I'll add a test beside the shortcut test and widen the class javadoc so it also mentions links from outside.

A deep link can break in two places. The first is the manifest: the system has to route a browsable VIEW intent for the link to DeepLinkActivity. The second is the routing: DeepLinkActivity has to match the URI and open QuestionActivity with the right post. Starting DeepLinkActivity directly would test only the second. So for each link I first ask the PackageManager to resolve it, with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, the way a browser hands a link over. I check that the resolved activity is DeepLinkActivity. Only then do I start DeepLinkActivity with the same intent, reach QuestionActivity, and check that its "post_id" extra equals the question's id.

I don't want to hardcode the schemes. If someone adds a route in a new scheme or drops one, a hardcoded list would keep passing. Instead I read AppDeepLinkModuleLoader.REGISTRY and LibraryDeepLinkModuleLoader.REGISTRY and collect the scheme of every DeepLinkEntry.

The catch is that DeepLinkEntry seems to keep its URI only as the compiled pattern in a private "regex" field. I read that field by reflection and take what comes before "://". This ties the test to the library's field name. If an upgrade renames the field, getDeclaredField throws and the test fails loudly, which is the right outcome.

Collecting into a TreeSet removes duplicates, since many entries share a scheme, and keeps the loop order stable. I also assert that there are exactly 2 schemes. That way a scheme that disappears, or one that appears without anyone looking at it, changes the test.

For the setup, the post has to exist and the viewer has to be signed in. I create a person with App.newPerson, post a question with App.ask, and call App.logIn before opening any link. Otherwise DeepLinkActivity would probably detour to sign-in instead of reaching QuestionActivity.

The mail link is a plain https link on the site's mail domain. Its check is only that it resolves to SplashActivity, which is the app's start, the same activity the shortcuts go through. I don't follow it further, because what the splash does with that path is a separate concern. If it should later open the post too, it needs its own assertion.

resolveActivity returns null when nothing matches. So I'll put resolution in a small helper that asserts non-null and puts the link's data in the failure message. Without that, a missing filter would show up as an unhelpful NullPointerException on activityInfo. A second helper builds the browsable VIEW intent, so the deep links and the mail link are made the same way.

The new imports are PackageManager, ResolveInfo, Uri, DeepLinkEntry, the two loaders, DeepLinkActivity, QuestionActivity, and the reflection, collection and regex classes. No production code needs to change for this.